Station rows in the list should show each airport's flight category (VFR and so on) so pilots can see conditions at a glance. Pasted crew schedule lines should still add every station even when one station has no time after it.

Rows today render as the ICAO code, a pipe, then the airport name, as in "KMDW | Chicago Midway International". The row has no weather category, so it has to be formatted into the row text. I want it as its own pipe-delimited field, like "| VFR |", so it matches the existing separator style. The test checks the first row, KDEN, for that field. That relies on the weather data the test host serves giving VFR for KDEN, and I still need to confirm that fixture.

The schedule paste currently has every station followed by a time, as in "HOU 0815 MDW". Real schedules can leave a time out, so the parser probably expects tokens in station–time pairs and needs to accept a bare station. The test input drops the time after HOU. It should still produce KHOU and KMDW appended in order, seven rows total, with the seventh row being KMDW Chicago Midway.